While a split pane divider is dragged without continuous layout, each mouse drag event obtains a new Graphics context for the split pane and never releases it. Long drags can leak native graphics resources. Every context obtained during a drag should be released after use.

In DividerDragListener's drag handling, when the split pane is not in continuous-layout mode, the code calls finishedPaintingChildren on the BasicSplitPaneUI that SplitPaneController.getSplitPaneUI returns. It passes splitPane.getGraphics() inline. Component.getGraphics hands back a fresh Graphics the caller owns, so this runs once per drag event and the context is never disposed. On some platforms that holds native resources until garbage collection gets to them. I can't simply avoid calling getGraphics, because the UI method needs a context to draw the drag indicator.

My plan is to store the Graphics in a local variable, make the call inside try, and dispose it in finally, so it is released even if painting throws. getGraphics can return null when the component isn't displayable, so I dispose only when it is non-null. Passing null on to finishedPaintingChildren stays as it is now. The continuous-layout branch only calls repaint, so it doesn't change. A test should confirm that a mocked Graphics is disposed once per drag event.